In the location permission screen, the creation extras for the WifiScanViewModel lookup are held in a variable whose type does not match the CreationExtras that getDefaultViewModelCreationExtras returns. The variable should use the library's CreationExtras type, matching the other screens, so the screen still obtains its view model.

Today the local creationExtras is declared as I1.n_2. One branch of the conditional calls getDefaultViewModelCreationExtras on a HasDefaultViewModelProviderFactory, and that method returns androidx.lifecycle.viewmodel.CreationExtras, so the declared type is wrong for that branch. The other screens that resolve view models the same way, such as the app lock, family and email breach screens, are moving to the library CreationExtras type. I'll do the same here and keep the owner check and the w2.a_2.b fallback as they are. Wrapping the library value in I1.n_2 would only add a conversion that ViewModelResolver.resolve probably doesn't need.

There are things I still need to check. The fallback w2.a_2.b is declared as I1.n_2, so I have to confirm it can be assigned to CreationExtras, or the conditional will still mix types. I also need to confirm that ViewModelResolver.resolve takes the library CreationExtras. A test should resolve WifiScanViewModel twice: once with an owner that supplies default extras, and once with an owner that doesn't, which should fall back to empty extras.